The in-app purchase code in the Purchases class carries some small clutter that makes it harder to read than it needs to be. A date helper builds its result through throwaway locals. The setup retry path copies `this` into a separate final variable just so it can be reached from inside the anonymous callbacks. The `DelayedSetup` constructor parameter has a misleading name. This should be a tidy-up with no change in behaviour.

Right now `convertTime` wraps the millis in a `Date`, formats it with `s_dateFormatter` into a local, and returns that local. I can collapse this to a single return expression. The setup method stores `final Purchases that = this` before `runOnUiThread`, because inside the anonymous `Runnable` and the setup-finished listener a bare `this` points at the anonymous instance. The retry later passes `that` to `new DelayedSetup(...)`. The qualified form `Purchases.this` says the same thing directly, so I drop the extra local instead of keeping the alias with a clearer name. I'm making the same cleanup in the sibling Purchases and APKExpansionHelper files.

`DelayedSetup` takes a parameter called `aHelper`, but it receives the outer `Purchases` instance, so I'm renaming it to `aPurchases`. None of this changes what runs. The timer scheduling, the `setupDelays[m_trys]` delay, the `m_trys` increment and the `IllegalStateException` handling all stay as they are. There isn't much to test beyond confirming it compiles and that a failed setup still schedules a retry with the same `Purchases` instance.